When another app asks us to take a photo (the image-capture request), the flow crashes if the request carries no extras. Even when it works, the caller never gets told where the photo is. The request should work with or without extras, and the caller should get the photo back.

For an ACTION_IMAGE_CAPTURE request, CheckSystemActivity copies the caller's extras onto intentCamera using intent.getExtras(). That returns null when the caller sent none, and our own comment says the call then throws. Copying from the intent itself with the putExtras(Intent) overload carries over whatever extras exist and does nothing when there are none. This avoids adding a null check of our own, and the "action" extra is still added afterwards.

On the way back, onActivityResult builds the result intent from the returned extras only and drops the data Uri. The editor now returns the saved file as the result's data, so I copy data.getData() onto the result too. CameraPreviewActivity needs the same line, since it relays the result in the same way. A test should start a capture request with no extras and check that it reaches the camera. It should also check that the caller's result carries the photo's Uri.